Several local variables and parameters in UtilService carry names that say the wrong thing, and so do others across the controllers and list adapters. The helpers that show or hide a view by expanding it take a View but call it "activity". The handle for the dialog's "no" button is called buttonOK. One spinner parameter is spelled spinnerItemViewID, while its sibling is spinnerDropdownItemViewId. Readers get misled about what these things are. Please give them names that match what they hold, and keep the spelling consistent, with no change in behaviour.

In UtilService, the yes/no dialog setup finds R.id.button_no but stores it in a variable called buttonOK, next to a correctly named buttonYes. Nothing in these lines ties buttonOK to an "OK" button, so the name is simply wrong. initSpinnerData takes spinnerItemViewID and spinnerDropdownItemViewId. The first falls back to R.layout.spinner_item when 0 is passed, and the second falls back to R.layout.spinner_dropdown_item. The mixed "ID"/"Id" spelling is just inconsistency. The three showHideViewByExpanding overloads that take a View name that parameter "activity". Two of them call findViewById on it, and the third passes it to the four-argument overload. The javadoc already says the target is looked up in "this view's subtree", so the name contradicts the documented meaning.

The fix is pure renaming: buttonNo, spinnerItemViewId, and view. I am only changing local variable and parameter names. In Java these are not part of any method signature, so no caller can break, and the overloads of showHideViewByExpanding still resolve by type exactly as before. I could also have touched the method names themselves or merged the overloads, but that would ripple into every call site. The goal here is readability with zero behavioural change.

The same kind of misnaming runs through the rest of the project, so I'm fixing it in the same pass. The adapters' getView parameter parentPosition becomes position. onCallContact's opdIndex and opds become contactIndex and emergencyContacts, since they hold emergency contacts, not OPD data. The dialog's select button is misnamed sendEmail. MainController uses cityHospitals for a list of HospitalCity. OpdSpecialityFragment calls its inflated root actionView. Where a comment only existed to excuse a bad name, such as the "despite its name" note on the select button, it can go. Comments that mention a renamed identifier, like the ArrayList cast note, need updating to the new name. In OpdSpecialityListAdapter, txtDoctorCount is reassigned to the doctors label; I'll use a fresh local txtDoctors for that label instead of reusing txtDoctorCount. Other untouched files probably contain similar names, and those still need a look.

There is nothing new to test, because the behaviour is unchanged. A compile plus the existing suite should confirm that nothing regressed. Useful checks would be that a 0 resource id still selects the default spinner layouts, and that showHideViewByExpanding with show false still sets the target's height to 0.